The schedule screens' shared API error handler only accepts action-response requests, so payment-flow requests cannot use it. Their payloads can carry the same URL or region error and should get the same treatment, without duplicating the handler.

Today `handleApiError` on `MFScheduleBaseActivity` takes an `ActionResponse` and reads its `payload`. A payload URL wins and goes to `onErrorMessage`. Without one, only error code 1013 is passed to RegionResolver, and every other error is left alone. It assumes a non-null response and payload. `ActionResponse` is being reshaped to extend `PaymentFlowRequest`, and the booking, event and member-bookings requests all build on it. So typing the parameter as the base class lets payment-flow requests use this logic too, and existing callers still compile.

I could add an overload or cast at call sites, but that duplicates the precedence rules. I still need to confirm that `payload` is available on `PaymentFlowRequest` itself and that the import swaps cleanly. The method stays final and keeps its non-null assumptions. Tests should check three cases on a plain payment-flow request. A payload URL triggers the message. Code 1013 without a URL reaches RegionResolver. Other codes are untouched. An `ActionResponse` subtype should behave as before.